On the map stage, when the scrolling reaches the limit of a step, whether the stage stops for a wait depends on which unit happens to be last in the active unit list. A unit in the box (x from 240 to 480, y at least 500) is ignored if another unit follows it. With no active units the step never finishes, and the stage keeps scrolling past its limit. The wanted behaviour is that any unit in the box triggers the clamp and wait, and that otherwise the next step starts at once, even with no units. The sibling scene and level classes need the same behaviour.

In the step-driving code of MapStage, each step moves posX until it crosses a limit, such as posX <= -480 or posX >= 0. It then scans activeUnits with a for loop. Every iteration writes count, timer and frameIndex. A unit inside the box sets the wait timer, 101 for most steps and 100 for steps 17, 19, 21 and 23, and clamps posX. The else branch sets timer to the step's own number so the next step begins directly. The loop never stops early, so the last unit in the list overwrites whatever earlier units decided.

That is the cause of both faults. First, a matching unit early in the list is cancelled by any non-matching unit after it, so the wait depends on list order rather than on whether a unit is actually in the zone. Second, an empty activeUnits list runs neither branch. count and timer stay on the current step, so the limit check fires every tick while posX keeps drifting past the target. The old comments in this file say as much. The step at posX >= 0 that moves to step 20 has the same empty-list gap, even though its count and timer do not depend on the units there; only the clamp does.

My fix gives each limit block a default outcome before the loop: count and timer set to the next step and frameIndex set to 0. Inside the loop, I break on the first unit in the box, after the clamp and the wait timer are set. An empty list or no match then falls through to the default. Any match wins regardless of where the unit sits in the list. For the step-20 block I only need the defaults, because there is no wait to choose. I leave the existing else branches alone. They now write the same values as the defaults, so they are redundant but harmless, and keeping them keeps the edit small across so many near-identical blocks.

I could instead pull the scan into a shared helper that returns whether any unit is in the box. That would remove a lot of duplication. However, each step differs in its clamp value, its step number and whether the wait is 100 or 101, so a helper means threading those through and touching every call site more heavily. Keeping the fix local to each block is less risky for now. A found flag checked after the loop would also work, but it needs more lines than presetting the defaults and breaking.

The same pattern exists in MapScene, MapScene3 and MapLevel, with the same last-unit and empty-list problems described in their comments. They get the same edit, and their comments are rewritten to state the first-match rule and the empty-list fallthrough. The comments in this file need the same rewrite. Other classes built like these probably need a look too. The block for step 24 gets the defaults as well, and I still need to check that its match branch ends the scan in the same way.

A test should drive a step past its limit in four cases. With no active units, the next step should start with no clamp. With a matching unit followed by a non-matching one, posX should be clamped and the wait timer chosen. With the matching unit last, the result should be the same. With no unit in the box, the next step should start directly. One check should cover a step whose wait is 100 rather than 101. Another should confirm that the step-20 block advances even with an empty list.